Inbox cards in the feed show wrong content when scrolled. A card with no date can hide the date row on a recycled view, so later cards that have a date lose it. Front content from earlier cards also piles up on new ones. Each card should show only its own date and front content, however often its view is reused.

PulsateCardViewHolder is a recycled view holder, but its binding only moves state one way. When lastInteractionAt is -1L it sets cardDate.dateCardView to GONE and never sets it back. So once a holder shows an undated card, every later card bound to it keeps the date row hidden. The fix is an explicit else branch that sets VISIBLE. That is simpler than resetting it somewhere else, and it keeps the show/hide decision in one place. setupFront has the same problem: it inflates and adds section views into cardContent.layoutCardContent on every bind without clearing what was there. Calling removeAllViews first lets each bind start from an empty container. That also covers the early path where the card or its front is null.

A test should bind an undated card and then a dated one to the same holder and check that the date row is visible. It should also bind two cards in turn and check that the content container holds only the second card's views.